The icon arrays are sized with hard-coded numbers: 202 for hero icons, 17 for breast icons, and 27 for ring, amulet and bangle icons. The same counts are repeated in the hero loading code. When a hero or gear set is added, every copy has to be found and edited by hand. If one is missed, icons get dropped or an index goes out of bounds. The sizes should come from one shared definition so they cannot drift apart.

The Icons class already implements HeroConstants, GearSets and other constant interfaces. It still declares heroIcons as new ImageIcon[202], breastIcons as 17, and ringIcons, amuletIcons and bangleIcons as 27 each. In Data, the hero loading loop runs i from 0 to 201 and compares the loaded count against 202, and a comment there ties that count to the length of Icons.heroIcons. Nothing enforces that link; the literals just happen to match. I'll size heroIcons with HERO_AMOUNT and have Data use Hero.HERO_MAX_INDEX and HERO_AMOUNT, so the array and the loader read the same value. For the gear arrays I'll use ICON_LEFT_SET_AMOUNT for breast and ICON_RIGHT_SET_AMOUNT for ring, amulet and bangle, which names the left and right set counts instead of repeating 17 and 27. I'm leaving weaponIcons at 27 for now; whether it should share a constant probably needs a look.

The new constants must keep the current values, 202, 17 and 27, or the icon loaders that fill these arrays will overrun or leave gaps. I still need to check that each loader's loop bound agrees with its array size. A test should assert that heroIcons has HERO_AMOUNT entries, that HERO_MAX_INDEX is HERO_AMOUNT minus one, and that the breast, ring, amulet and bangle arrays match their set constants.